The shop is opened from several places by passing a hard-coded class-name string to FragmentContainerActivity. If the shop class is renamed or moved, nothing fails at compile time and the "buy time" buttons silently break. The shop screen should be referenced in a way the compiler checks.

Today GameInfoDialog's tv_buy_time click, GoShopListener.onDestroy and the GameStartPresenter "购买时长" dialog all call FragmentContainerActivity.start with GameWindowManager.SHOP_FRAGMENT. That constant holds the literal "com.calnelor.zennorio.shop.ShopFragment". The container probably instantiates the fragment by name, so the literal only works while it matches the real class. I plan to pass ShopFragment.class.getName() instead. It yields the same string, so the launch behaves the same, but a rename or move now breaks the build instead of the runtime. I am not keeping the constant and pointing it at the class. Since callers can reference ShopFragment directly, the constant adds nothing.

Other files need to change too. I drop SHOP_FRAGMENT from GameWindowManager and trim its comment to cover only MINI_GAME_FRAGMENT. I add the ShopFragment import in each caller and check for any remaining references to SHOP_FRAGMENT. MINI_GAME_FRAGMENT stays a string for now. A test should check that tapping buy time still opens the shop with null arguments.